The WebView client's page-state tracking is hard to follow. A boolean called pageLoaded2, set through setUserPageLoaded and read through getPageLoaded, actually records whether a main-frame load error happened. The comment in onPageFinished repeats the misleading wording. A helper called stopAndClear only flushes pending bridge calls. Readers reasonably misread when the error page gets hidden. The names and the comment should say what the code really does, and the error-page behaviour, flushing and reset logic should stay exactly as they are.

In onPageFinished, the client hides the error page only when three things hold: the device is connected, the URL is not "data:text/html,chromewebdata", and CustomWebView.getPageLoaded returns false. That flag is cleared in onPageStarted and in loadUrlOrScript for non-javascript URLs. It is set to true in the deprecated onReceivedError and in the request-based onReceivedError, the latter only when request.isForMainFrame(). So "loaded" really means "an error was received". It also sits alongside the separate setPageLoaded state, which makes it read like a duplicate. The comment inherits the confusion. Likewise, stopAndClear just calls flushPendingCalls, so the name suggests a stop or clear that never happens.

I will rename things rather than restructure them. An alternative would be to invert the flag so that "loaded" reads correctly. That would mean flipping every assignment and the condition, and it is easy to get wrong, since a page that finished with an error is still, in a sense, loaded. Renaming the field to errorOccurred, with isErrorOccurred and setErrorOccurred, and renaming the static wrapper to flushPendingCalls keeps every boolean value and call site identical. The comment becomes "no error was received for the page". setErrorOccurred keeps returning its argument, as before.

CustomWebView changes in step: the field, the accessors, the wrapper, and the reset inside loadUrlOrScript. Other callers of the old names probably exist and still need a search. A test should pin down the unchanged behaviour. A main-frame error followed by onPageFinished shows the error page. A subresource error does not affect it. onPageStarted or a new non-javascript load clears the flag. The chromewebdata URL always shows the error page.